The review dialog's click handling still depends on the old tracking dispatcher and feedback helper, which the app is moving away from. Its comments also call the second branch a "no" answer, though it is really the "yes" of the feedback invite. Review and feedback events should be logged only while analytics collection is enabled. The feedback email should use the app's current settings state.

Today ReviewDialogListener switches on its own index and ignores which button was pressed. Index 0 calls activity.requestReview() and sends IndexedConsumer(26) through TrackerDispatcher. Every other index builds a string with Feedback.DEFAULT.buildSubject(activity), passes it to ShareUtils.sendFeedbackEmail, and sends IndexedConsumer(27). The comment labels that branch the "noListener", but it is the positive answer to the feedback invite. I am fixing the comments so the next reader does not wire it up wrongly.

SettingsChangeConsumer already moves from TrackerDispatcher.dispatch to PuzzleActions.runIfEnabled, so I use the same call here. That way both events respect the collection switch. There is also an analytics wrapper that just forwards to runIfEnabled, but calling PuzzleActions directly matches the sibling class and adds no extra layer. The email argument now comes from Unlocks.settings.i(activity). That method currently returns null, so I still need to check that sendFeedbackEmail handles a null value without crashing. A test should pin three things: index 0 requests a review and logs event 26, any other index sends the feedback email and logs event 27, and neither event is logged while collection is disabled.